When a single punctuation character that has special meaning in regular expressions, such as ".", "$", "?", "^", "(" or a backslash, is given as the CSV delimiter, rows are split wrongly or a pattern error is thrown. Any single non-blank character should split as that literal character. Today only a few named delimiters work reliably.

Right now a single-character delimiter other than a blank goes straight into the pattern that splits on delimiters followed by an even number of quotes. For "," or ";" that works, but a character like "." or "?" acts as a regex metacharacter. The same happens when the quoted form, like a single character wrapped in the quote character, is reduced to one character. Only "\\|", "\\*" and "\\+" arrive already escaped, which is why the later startsWith check strips the backslash for just those three.

I'll escape any single character that is not a letter or digit once the named and quoted handling is finished, so both paths are covered. Letters and digits stay unescaped, because "\\d" or "\\s" would become character classes. The unescape before startsWith then has to handle any two-character backslash form, not just the three hard-coded ones. I still need to check whether any named delimiter maps to a two-character regex like "\\s" or "\\t", because the broader rule would also strip those. Tests should split on ".", "$", "?", "(" and backslash, check that delimiters inside quotes are ignored, check that leading-delimiter detection still works, and confirm that pipe, star and plus behave as before.